The estate taxpayer panel's event handlers have names like marcaEspolio2 and atualizaPainel2 that say nothing about which control they handle. Rename them so each name tells which group or radio button it responds to, keeping behaviour unchanged, so maintainers can follow the wiring.

Right now PainelContribuinteEspolio exposes handlers called atualizaPainel, atualizaPainel2, atualizaPainelGrupo, marcaEspolio and marcaEspolio2. Their bodies do distinct things: one refreshes the receipt when original/retificadora changes, one switches the address for Brasil/exterior, one shows or hides the spouse's CPF. The two focus handlers validate grupoMudancaEndereco only when focus does not move to the other radio, radioMudancaNao or radioMudancaSim. The numeric suffixes hide all of that, so anyone reading the small listener and adapter classes has to open the panel to learn what each delegation means.

I'll name each method after its trigger: grupoRetificadoraAlterado, grupoExteriorAlterado, grupoConjugeAlterado, radioMudancaSimFocusLost and radioMudancaNaoFocusLost. Bodies stay the same. Every caller has to follow: EspolioFocusAdapter2 now calls radioMudancaNaoFocusLost, and its Javadoc must name the new method too. The same goes for the other adapter and the three group listeners. The methods are package-private, so probably nothing outside the package breaks, but I'll search for any other callers. No new test is needed beyond compiling and checking that focus-loss validation still skips the sibling radio.